Android Studio flags redundant casts on every findViewById call in the fragments, activities and adapters, plus a few other clutter warnings. The code should be tidied so these warnings go away while screen behaviour stays the same.

Each view lookup in BestFragment currently casts its result, for example to ProgressBar or RecyclerView. findViewById is probably already generic under the project's compile SDK, so the return type is inferred from the field being assigned and the cast is dead weight that lint reports. The same pattern appears in the other fragments, TrackActivity and the adapter view holders, so I am cleaning all of them together rather than file by file. The getBestPlaylist callback also spells out retrofit2.Response even though the short name would do. I need to check that retrofit2.Response is imported and that no other Response type, such as an OkHttp one, is imported there, or the short form will not compile or will resolve to the wrong class. In MiniPlayerFragment.onClick, the local service fetched from mListener.getService() is unused, so it can go.

Runtime behaviour should not change. A layout whose view type does not match the field still fails with a ClassCastException, now at a cast the compiler inserts at the call site rather than at an explicit cast. There is no new logic to unit test. The check is that the project compiles, the lint warnings for these lines are gone, and each screen still inflates and loads its list as before.